The fixed-size image target still refers to unclear short names: `s1.d_2` for its request, `l_2.j` for the dimension check, and `c()` and `j()` for the lifecycle callbacks. Nobody can tell what it plugs into without tracing those names. The target should use Glide's real request, size-callback, utility and lifecycle types and method names, with its behaviour unchanged, so it lines up with the rest of the image-loading code.

Right now `SizedTarget` keeps its request in a field typed `s1.d_2`. Its constructor validates `Integer.MIN_VALUE` for both sides through `l_2.j`, and it has empty final `c()` and `j()` overrides. The `Target` interface it implements is moving to extend Glide's `LifecycleListener` and to take and return `Request`. `ImageViewTarget` and `BaseTarget` are renaming `c()`/`j()` to `onStop()`/`onDestroy()`. This class has to follow, or it no longer matches its interface. From the way they are used, `c()` and `j()` are probably the stop and destroy callbacks, and the interface's `getRequest` and `setRequest` are switching to `Request`, so I map them directly. The dimension check becomes `Util.isValidDimensions`, and the Javadoc naming it has to be updated too.

I'm keeping behaviour identical rather than rethinking it. The constructor still throws `IllegalArgumentException` with the same message when the check rejects `Integer.MIN_VALUE`, and stop and destroy stay final and empty. `SizeReadyCallback` gets imported for the size callback methods. The remaining thing to check is that the real `Util.isValidDimensions` accepts `Integer.MIN_VALUE` as SIZE_ORIGINAL, as the comment requires, or construction would start throwing. A test should construct a subclass without error, confirm that width and height are both `Integer.MIN_VALUE`, and round-trip a `Request` through `setRequest` and `getRequest`.